When a paper (APTS) invoice is searched for in ICA → New, the checks for a missing supplier number and a missing equipment source do not work. An invoice whose TPID has no supplier or no equipment source should be refused with the matching TPIDACTP or TPIDMP message. A valid invoice should be listed with its supplier and hardware source.

In ICAEventController, after calling invoice.retrieveAPTSSupplierNumber() and storing the result in suppliernumber, the code tests !vendornumber. Later, after invoice.retrieveAPTSEquipSource(LOB) is stored in equipmentsource, it tests !vendornumber again. So both guards read the wrong variable, probably a copy-paste slip. A missing TPIDACTP row is then reported only when vendornumber happens to be false. A missing TPIDMP entry for the LOB is never caught by its own result, and the invoice goes on without an equipment source. The fix is to have each guard test the flag its own lookup just set, suppliernumber and equipmentsource. The error texts and the return false stay as they are.

A test should search a paper invoice in both the US and Canada setups and check that it is listed with supplier SUPPLIER01 and hardware source HW. Ideally it should also check that taking away the TPIDACTP99 row, or the TPIDMP99 row, brings up the matching message.